HTTP requests across the app select their verb by passing bare integers to setMethod, such as 0, 1, 2 and 3. A reader cannot tell which verb a call uses without looking up the mapping. Calls should name the verb so intent is clear and mistakes are easy to spot.

In this activity there are two requests. One fetches the "about" service with setMethod(3). The other posts the store id and auth code with setMethod(0). The same bare numbers show up in the login, resume, job detail, employ and store screens. Judging from how each call is used, 0 means POST, 1 means DELETE, 2 means PUT and 3 means GET. That mapping lives only in HTTPRequest, though, so every call site forces the reader to go and check it.

I'll refer to the named constants on HTTPRequest (GET, POST, PUT, DELETE) at every call site instead of repeating the numbers. I still need to confirm they hold exactly the values the old literals did. Otherwise a GET could quietly turn into something else. Behavior should not change. Putting constants on the class itself keeps them next to setMethod and means no new type is needed. A simple check is that each screen's request still reaches the server with the same verb as before. For example, the auth POST should still carry id and authCode.